In ListCanvas, several names say the wrong thing. The constant called lineHeight is really the scroll bar's width. getFont switches on bare 0/1/2. setTitle2 and a paintItem parameter called width, which carries a text height, are also misleading. Rename these so the code reads truthfully, without changing behaviour, and keep the test in step.

The static lineHeight is a quarter of the small bold proportional font's height, at least 4. It is used only as the scroll bar's width: in paintScrollBar, in the 3× touch strip in pointerPressed, and in TextList.addText's wrap width. Calling it lineHeight misleads anyone sizing rows, so I'll rename it scrollBarWidth and update the comments that mention it. getFont switches on 0, 1 and 2. Those are the Font.STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC values, so I'll use the constants; the values are the same and the bitmask fallback is untouched. The paintItem/paintItemContent parameter named width needs an apology comment saying it carries a text height; naming it textHeight lets that comment go. setTitle2 becomes setListTitle, and its callers probably need updating too. The tmp local in the title-height code becomes iconHeight.

MainMidletTest uses ListCanvas.lineHeight and getFont(1). It must switch to scrollBarWidth and Font.STYLE_BOLD, which needs a Font import. The test should still check that every wrapped row's bold width fits within the width minus the scroll bar minus 2. That check pins the behaviour as unchanged.